The pet profile screen code is hard to read because of vague names. The fragment tracks edits in a field called just `count`, and the view has a second, unrelated `count` that counts spinner callbacks. The fragment's image helper is named `imageURItobytes`, against the usual camelCase style. In the view, the logging tag points at the pet management view class rather than the profile view, and some parameter names (`s`, `sterilId`) say nothing. I want these names to describe what they hold. Behaviour must not change: the save-on-leave rule and the spinner's skipping of initial callbacks should work exactly as they do today.

The fragment keeps an int named `count`, documented as counting edits made on the screen. It goes up in `onPickBirthDateClicked` and in each change callback: gender, sterilized, height, weight, race, name and chip id. Both the back-press callback and the click handler check `count >= 1`. When that holds they call `startUpdateProcess()`, and otherwise they navigate to the pet management fragment. `onError` resets it to 0. The name hides all of this. Next to the view's own `count`, which means something different, the two are easy to confuse when reading both classes together.

I am renaming the fragment field to `editCount` and changing every reference to it. That covers both `>= 1` checks, the eight increments and the reset in `onError`. The javadoc on `onError` talks about "Resetting count", so it has to say `editCount` too, or it stops matching the code. The `>= 1` threshold and the reset to 0 stay exactly as they are.

Next, the private helper `imageURItobytes` becomes `imageUriToBytes`. It is private to the fragment and called only where the image is picked, so that call site is the only other place to update. How it works does not change: it still fills the image field and completes, and the observer still logs on failure and stops the progress.

In the view class, its own spinner counter becomes `spinnerSelectionCount`. The comments already explain that it is shared between the gender and castrated spinners and that the first two callbacks are skipped. Both `onItemSelected` bodies keep the `> 2` comparison; only the name changes. `LOG_TAG` is currently built from `PetManagementViewMvcImpl.class`, so log lines from this view carry the wrong class name. I am pointing it at `PetProfileViewMvcImpl` and dropping the import that is no longer used. The parameters `s` and `sterilId` become `birthDate` and `sterilized`, and the `switch` in `setSterilized` is updated to use the new name.

I considered going further, for example splitting the view's shared spinner counter into one per spinner or turning the edit counter into a boolean. The first one changes behaviour. The shared counter skips two callbacks across both spinners together, not two per spinner. A boolean would change nothing today, but it goes beyond a rename. I'm keeping this purely to naming so it is easy to review and cannot change results.

Edge cases are mostly about missing a reference. With the fragment now using `editCount` and the view using `spinnerSelectionCount`, a missed `count` would no longer compile in either class, so the compiler catches it. I should still search for string or reflective uses of the old helper name, although that is unlikely for a private method.

Tests should show that behaviour is unchanged. Leaving with no edits navigates to pet management. Any single edit callback makes leaving start the update. An error resets the state, so the next back press navigates without saving. On the view side, the first two spinner callbacks across both spinners are ignored and the third reaches the listener.